In DirectoryListAdapter, the snapshot for a position is held as a plain Object and then cast to DocumentSnapshot just to read its id. The extra cast adds noise and hides the real type. The goal is the same behaviour with clearer, properly typed code.

When binding a row, the adapter reads the document id from the snapshot at that position, because DirectoryItem does not carry it. Today the result of getSnapshots().getSnapshot(position) goes into an Object local. The null check runs on that, and then the value is cast to DocumentSnapshot before getId() is called. The cast works, but it is redundant. The Firestore snapshot array probably already returns a DocumentSnapshot, so the Object typing only loses information. I will declare the local as DocumentSnapshot and call getId() directly.

I am keeping the Intrinsics null checks. The id still feeds the rest of the binding exactly as before. This fits the other tidy-ups in ListFragment, such as the dropped Fragment aliases, the unused Unit locals and the unneeded TextView cast. Nothing changes at runtime, so a test only needs to confirm that each bound row still receives the id of the snapshot at its position.